The structure-generation and block-placing code passes raw integer flags to `level.setBlock`: 18, 2, and in one event handler 3. A reader has to remember that 18 means "notify clients, skip neighbour shape updates" and that 2 means "notify clients only". That makes the worldgen pieces hard to review, and it is easy to put the wrong flag into new placement code. The calls should state their intent through the game's named update-flag constants. Block placement behaviour must stay exactly the same: same flags, same results in generated structures.

Today the coastal link piece writes blocks through a few paths. Its `put` helper checks both the chunk box and the piece's own bounding box. There is a stone-brick fill that replaces air, replaceable blocks, fluids, logs and leaves. It places hanging signs along posts, carves or fills a volume, and sets a spawner and a chest. The first four paths use flag 18. The spawner and chest use flag 2. The Orduk cavern piece, the courtyard decorator and the guardian event handler use the same bare numbers, and the handler uses 3 when it updates the podium's KILLED mask.

The problem is readability, not behaviour. In vanilla, 2 is UPDATE_CLIENTS, 16 is UPDATE_KNOWN_SHAPE and 3 is UPDATE_ALL. So 18 is exactly UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. I plan to swap each literal for the equivalent expression built from the `Block` constants. Flag 18 becomes the OR of those two, 2 becomes UPDATE_CLIENTS, and 3 becomes UPDATE_ALL. Each resulting integer is identical, so world generation should not change at all.

One alternative is a private constant in each class, such as a WORLDGEN_FLAGS field. That would hide the meaning one step further and would be repeated across several files. Another is to "fix" the mismatch: the spawner and chest use 2 while the other calls use 18. I am keeping each value as it is. The chest placement probably relies on shape updates against neighbours, or at least I have not checked whether it does, and this change is meant to be purely cosmetic. Any change to the flags should be its own decision with its own testing.

For this file, `Block` is not yet imported; only `Blocks` and specific block classes are. So I need to add `net.minecraft.world.level.block.Block`. The guardian events file likewise needs the import. The cavern and courtyard files already use `Block` in signatures, such as the `set(..., Block block)` overload, so they likely already import it, but I should confirm that they compile. I also want to grep for any remaining `setBlock(..., 18)`, `, 2)` or `, 3)` calls in other structure code so that the convention ends up consistent. I must be careful not to touch unrelated integer arguments that happen to be 2 or 3, such as the `cellRandom(frame[0], 3)` call next to the chest.

There are a few edge cases. The sign placement spans several lines and its flag sits after a nested `setValue` call, so I need to make sure I replace the flag argument and not a rotation value. The hanging-sign code then reads the block entity inside a try block. The flag change does not affect that, because block entities are created regardless of the update flags. The spawner and chest also read back their block entities right after placement, and that stays the same.

A test should pin down that the constants compose to the old values. UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE should equal 18, UPDATE_CLIENTS should equal 2 and UPDATE_ALL should equal 3. That guards against a mapping or version change silently altering placement behaviour. Beyond that, regenerating a coastal link and an Orduk cavern with a fixed seed should produce the same blocks as before, including the sign text, spawner data and chest loot.